When a plug-in starts an activity for a result through the page's activity, nothing checks where that result goes. The result should come back to the plug-in that asked for it, here the motion plug-in. It should only do so while that plug-in is in the app's list of plug-in classes. If the list is emptied, the plug-in must receive nothing. This matters because results should never be routed to a class the app has not declared.

The page tests already start the app with App.start and check page callbacks with App.lastUrl. Nothing pins down how startActivityForResultFromPlugin hands a result back. I want one test that covers both sides. The motion plug-in, started by its class name with request code 5, gets the result when listed. It gets nothing once CommonLibHandler's g_strPluginWNIClassPackageName is an empty array. I would rather observe delivery from outside than add a test hook to the plug-in. So I look for the "[onPluginActivityResult]" message under the "Plugin Motion" log tag through ShadowLog. I still need to confirm that WNInterfaceMotion logs exactly that text under that tag when its result callback runs.

There are a few edge cases. ShadowLog keeps entries across calls, so I reset it between the two halves. Otherwise the first delivery would make the negative check pass or fail for the wrong reason. The plug-in list is shared, process-wide state. I save the original array and put it back before the final assertion, so a failure does not leave other tests with an empty list. Both halves reuse the same intent and request code. That way the only difference between them is whether the plug-in is listed. The test file needs imports for ShadowLog and WNInterfaceMotion. assertTrue and assertFalse probably need a static import too, if they are not already imported.